Several Android UI spots pass bare numbers where a platform constant is meant. Examples are transparent colour as 0, visibility as 0 or 8, layout sizes as -1 or -2, and window flags as 512. Readers have to decode these, and comments exist only to explain them. Replace them with the named constants, with no change in behaviour.

In the file picker window, `createContentView` builds a `ListViewEx` and sets its selector to `new ColorDrawable(0)`. Zero as ARGB is fully transparent, so the intent is a list with no visible selection highlight. The literal hides that, and the same pattern runs across the feature code. Other places use `setBackgroundColor(0)`, `setVisibility(isShow ? 0 : 8)`, layout params of -1/-2, gravity 51 and `setFlags(512, 512)`, often with comments whose only job is to explain the number. `Color.TRANSPARENT` is defined as 0, so swapping it in here compiles to the same value, and the selector behaves exactly as before.

For this file I only need to import `android.graphics.Color`. I keep the `ColorDrawable` rather than dropping the selector or using a resource drawable. That would be a behavioural change, and this is meant to be a readability cleanup. Other files get the matching constants (`View.GONE`, `MATCH_PARENT`, `Gravity.TOP | Gravity.LEFT`, `FLAG_LAYOUT_NO_LIMITS`), and the explanatory comments can shrink. No new test is needed, since the values are identical.